The farm post-processing code passes raw numbers such as 3553, 36008, 32873 and 35713 to every OpenGL call. Nobody reviewing the frame capture, texture setup or state save-and-restore can tell what is being bound, queried or enabled without a GL reference open, and a wrong value would look like any other number. Each OpenGL value in this effect should be spelled with its standard GL name, so the code explains itself and mistakes are visible. Rendering behaviour must stay exactly as it is, and the key and mouse handling elsewhere should get the same treatment.

FarmEffects drives OpenGL entirely through reflective helpers: gl, integer and enabled look up methods by name and call them with plain ints. Every enum argument is a decimal literal. compile checks 35713 after compiling. initialise compiles with 35633 and 35632 and checks 35714 after linking. copy selects unit 33984 + unit, binds 3553, sets filters and wrapping with 10241/10240/10242/10243, and allocates or sub-copies. draw reads the viewport with 2978 and saves program, VAO, active texture, read and draw framebuffer bindings, four capabilities, the depth mask and the 2D bindings on units 0 and 1. It then restores them all in the finally block. The logic is sound, but it can't be read as written.

The problem is only that the numbers carry no meaning. Mixing up 36006 and 36008, or 9728 and 9729, would be easy to do and hard to spot. I want each literal replaced by its LWJGL name, taken from the core-profile classes that define it: GL11C for texture, filter, capability and viewport names, GL12C for GL_CLAMP_TO_EDGE, GL13C for GL_TEXTURE0/GL_TEXTURE1/GL_ACTIVE_TEXTURE, GL14C for GL_DEPTH_COMPONENT24, GL20C for shader and program names, and GL30C for framebuffer and vertex-array names.

I could instead define private named constants in this class. That keeps the file free of LWJGL imports, but it only moves the magic numbers somewhere else, and nothing would check them against the spec. The LWJGL fields are compile-time constants, so javac probably inlines their values at each call site. The reflective method lookup stays as it is, so the calls still happen by name at runtime. I still need to confirm LWJGL is on the compile classpath for this module; the other files gaining GLFW imports suggest it is. The imports are the C variants because the code works with programs, VAOs and framebuffers, and those are core-profile concepts.

The values themselves need care, since a wrong name changes behaviour without any warning. 33984 is GL_TEXTURE0, so GL_TEXTURE0 + unit still selects the right unit. 9728 and 9729 are GL_NEAREST and GL_LINEAR, so the depth copy on unit 1 stays nearest-filtered and colour stays linear. 32873 is GL_TEXTURE_BINDING_2D. 34229 is GL_VERTEX_ARRAY_BINDING. 36010 and 36006 are the read and draw framebuffer bindings. 36008 is GL_READ_FRAMEBUFFER. 32856 and 33190 are GL_RGBA8 and GL_DEPTH_COMPONENT24. 2930 is GL_DEPTH_WRITEMASK, and 4 is GL_TRIANGLES. A few longer calls get wrapped across lines. The statement order in draw and in the finally block must stay exactly the same, because the restore sequence depends on which texture unit is active.

The same cleanup belongs in the input code. In TreeInput, glfwGetKey is called with key 70 and compared to 1; those become GLFW_KEY_F and GLFW_PRESS, and the comment should say GLFW_PRESS. In LanguageMenu, clockKey's 256, 257 and 335 become Escape, Enter and keypad Enter. clockPointer's button 0 becomes GLFW_MOUSE_BUTTON_LEFT, and the comments should describe keys by name. The action numbers there I'll leave for now, since the doc comment already explains them.

No drawing should change, so a test should pin down equivalence. It should assert that each named constant equals the literal it replaces, for example GL_TEXTURE_2D is 3553, GL_READ_FRAMEBUFFER is 36008 and GLFW_KEY_F is 70. Beyond that, a manual render check should show the effect looks the same and the GL state after draw matches the state before it. That means the same bound program, VAO, framebuffers, both texture units and capability flags.